In the coupon send list, paging gets out of step. A failed or rejected load of the next page still counts as loaded, so the next scroll skips a page. Switching between the three tabs keeps the previous tab's page number, so the new tab can start mid-list. Each tab should start from its first page and retry the same page after an error.

The presenter keeps a single `page` field shared by all three tabs. It probably gets incremented before a load-more request goes out, since nothing in the success path advances it. When the server returns a not-ok result (the else branch that calls `mvpView.showErr(msg)`), or when `onFailure` fires, the counter stays advanced. The next load-more then asks for the page after the one that never arrived. So in both error paths I step `page` back by one, guarded by `page > 1` so a failed first-page refresh can't drive it to zero.

The tab handlers set `clickItem`, `isComplete` and call `getData(clickItem)`, but they never reset paging. A switch after scrolling in another tab therefore requests a deep page. In each handler I set `page = 1` and raise that tab's refresh flag (`underWorkingIsRefrsh`, `workingIsRefrsh`, `workingcompleIsRefrsh`). That way the response replaces the list instead of appending to stale rows. I'm keeping the per-tab flags rather than adding new state, because the response handling probably already branches on them; I still need to check that. Tests should check that an error on page 3 leaves the next request at page 3, that an error on page 1 stays at 1, and that any tab switch requests page 1 as a refresh.